When a player's main inventory is full, picking up an item still gets accepted by the pickup handling and can land in a slot beyond the regular storage area, such as the armour slots. A full inventory should make the pickup fail, leaving the item on the ground and the extra slots untouched.

Today getEmptySlot in the event listener walks every index from 0 up to inv.getSize() and returns the first null one. For a player inventory, getSize probably covers more than the 36 storage slots, and the extra ones are likely armour and off-hand. So once storage is full, the loop finds an empty armour slot, and the pickup succeeds when it should be cancelled. I could cap the loop at a hard-coded 36, but firstEmpty() is the inventory's own notion of where a new item can go. It returns -1 when there is no room, which keeps the existing contract for callers. I still want to confirm that its range matches the storage area for player inventories.

The current test fills every slot up to getSize, armour included, so it never reaches this case. I'll fill only slots 2 to 35, since slots 0 and 1 already hold items. I'll drop a clone of the bucket so the ground item is not the same object sitting in slot 1. The test should then check that the event is cancelled, that the item stays in the world, and that slot 36 is still null.